The base classes for fragments, dialogs and bottom sheets expose their state through Java-style accessors such as getViewModel(), getBinding(), getBaseActivity(), getParameters(), getParentScope() and a setViewModel() setter. Kotlin subclasses must call methods where they would expect properties, and each base class spells things slightly differently. I want these to be ordinary Kotlin properties named viewModel, binding, baseActivity, parameters and parentScope, used the same way in every base class. Subclasses should override parameters and parentScope as properties, and assign viewModel directly. View-model resolution, scoping and the preset-view-model behaviour of bottom sheets must stay exactly as they are now.

Today BaseBottomSheet keeps binding, baseActivity and viewModel as private lateinit fields. It exposes them through protected getBinding(), getBaseActivity() and getViewModel(), plus a protected setViewModel(). onCreate checks ::viewModel.isInitialized and resolves one from Koin only when nothing was assigned earlier. BaseViewModelBottomSheet relies on that: it calls setViewModel with an activity-scoped model before super.onCreate. getParameters() and getParentScope() are open functions that feed the Koin lookup. BaseBindingFragment and BaseDialogFragment follow the same getter pattern.

I can't simply add Kotlin properties named viewModel or binding next to the existing functions. A property's JVM getter would clash with getViewModel() and getBinding(), so those accessors and setViewModel have to go. I'm making the fields themselves public lateinit vars instead of wrapping a private field in a custom-getter property. That keeps the ::viewModel.isInitialized check in onCreate working unchanged, and it lets BaseViewModelBottomSheet assign viewModel before super.onCreate. The cost is that the fields become writable from outside. A protected setter would be tighter, and I should probably weigh that. Reading viewModel before it is set still throws, and I'm updating the KDoc so it describes assigning the field instead of calling setViewModel.

parameters and parentScope become open vals with custom getters, not vals with initializers. Their values are then computed each time onCreate or the lazy viewModel in BaseBindingFragment reads them, rather than once at construction. Overrides that depend on arguments or other state set after construction will still work. In BaseBottomSheet, parameters stays public, as getParameters() was. In BaseBindingFragment it stays protected.

Beyond the base classes, a lot of code has to change with them. BaseViewModelBottomSheet assigns viewModel directly. BaseHostBottomSheet and BaseDialogFragment read viewModel instead of getViewModel(). Every subclass that overrides getParameters or getParentScope must become override val, or it will fail to compile, or silently stop overriding if a same-named function survives somewhere. BaseDialogFragment's open getViewModel() could be overridden before, so any subclass that did that needs a look. Tests should check four things. A bottom sheet whose viewModel is set before onCreate keeps that instance and does not resolve from Koin. The default parentScope still makes the sheet itself the owner. A Parent scope still resolves against the matching parent fragment. An overridden parameters value reaches the Koin lookup.